The photo album screens misbehave in two ways. First, if the gallery query returns nothing at all (no cursor), opening the album crashes on current Android versions instead of showing an empty list. Second, the media cursor is closed only on very old platform versions, so on every modern device it stays open after the list is built. There is also a third problem: when several photos are copied in the same millisecond they get the same file name and overwrite each other, so the preview can receive duplicate paths. A missing gallery result should show an empty list, cursors should always be closed, and every copied photo should keep its own file.

Today, when the query returns null or an empty cursor, the guard returns early only if `Build.VERSION.SDK` parses below 14. On anything newer, execution falls through to `while (cursor!!.moveToNext())`. That is harmless for an empty cursor but throws for a null one. After the loop, `cursor.close()` sits behind the same below-14 check, so on current devices the cursor is never closed. The same pattern appears in the other album listing in this class and in the format list activity.

I don't want to reshape the early-return guard. It stays as it is, and I make the rest of the code tolerate a null cursor. The loop condition becomes `cursor != null && cursor.moveToNext()`, so a null cursor simply lists nothing. The close becomes an unconditional `cursor?.close()`, still inside the existing try/catch. That way the old-SDK path keeps its behaviour, and the cursor gets closed on every version. I'll update the nearby comments so they no longer say the `!!` throws or that the cursor stays open. The format list activity and the other query in this class need the identical treatment.

For the copy step, file names come from `System.currentTimeMillis()` alone. Two selected rows handled in the same millisecond therefore resolve to the same save file, and the second copy overwrites the first while both paths are added to `photos`. Appending the row index `i` keeps each name distinct within one pass, and the `.jpg` extension stays. A test should cover three things: a provider that returns no cursor gives an adapter with zero items and no crash; after a normal listing, every cursor handed out by the provider is closed; and selecting several photos produces distinct saved paths.